In the in-game player picker, tapping any entry closes the dialog immediately, even when the pick fails, for example when a locked player such as Ghost cannot be bought with too few coins. The picker should stay open after a failed pick and close only once a player is actually selected.

Right now the picker is built with AlertDialog.Builder's setAdapter(langAdapter, clickListener). With that wiring the builder dismisses the dialog on every item tap after our listener returns, whatever the listener decides. Our clickListener already dismisses the dialog itself when a player is selected, so the automatic dismissal is redundant on success. On failure it is wrong: the player loses the list. I can't stop the builder's behavior through its listener, so I'll pass null to setAdapter, keep the returned dialog from show(), and set an AdapterView.OnItemClickListener on dialog.getListView() that forwards the position to clickListener.onClick(dialog, position). That keeps the position-to-items mapping unchanged. It needs the AdapterView import.

A test should open the picker via playerBtn and call performItemClick on the list at position 0. It should then check that the picker is no longer showing, that T-REX is stored as the player and marked unlocked, and that the coins stay at 100. Tapping Ghost at position 1 with too few coins should raise a separate alert, and the picker should stay open behind it.